The stock detail screen's toolbar is bound through a type separate from the one the title-with-divider layout binding now uses. The toolbar field and its constructor casts should use the same shared title bar binding type, so the included title bar can be handled consistently across screens.

Right now StockDetailBinding declares its toolbar field and constructor parameter as ToolbarBinding, and StockDetailBindingImpl casts bindings[2] to ToolbarBinding when it calls the super constructor. The title divider binding is moving to extend binding.TitleBarBinding, and its fields are being renamed to title and needDivider. I want the stock detail toolbar to use that same base type. Then callers can set a title or the divider flag without caring which concrete include produced the view. Leaving ToolbarBinding in place would keep two parallel title bar abstractions. The cast would also fail if the included layout is a TitleBarBinding subclass that is not a ToolbarBinding.

I will write the type fully qualified as binding.TitleBarBinding. That probably avoids a clash with an imported or same-named class, though the imports still need a look. The abstract field, the abstract constructor and the Impl cast all have to change together or the code won't compile. Any code that reads stockDetail.toolbar and uses ToolbarBinding-specific members needs checking. A test should inflate the stock detail layout and confirm that toolbar is a non-null binding.TitleBarBinding. It should also confirm that setting a title on it does not throw.